EventAdLister has two loader methods, refreshData1 and refreshData2, whose names say nothing about what they load. One fetches the event ads file, the other the brand ads file. Callers and comments across many activities can't tell them apart without reading the bodies. The methods should have names that say which ads each one loads.

Right now EventAdLister exposes refreshData1(String id), which builds a URL for the id's _evtadz.xml file, and refreshData2(String id), described as the same thing but for the evtbradz file. The numbered suffixes carry no meaning. So PastEventDetailActivity, which schedules an ad load, has to carry a comment explaining that the second slot fills brand_title rather than ad_image. I'll rename them refreshEventAds and refreshBrandAds, matching the existing getEventAds/getBrandAds naming in one caller. I'll keep the signatures and bodies as they are. I'm not merging them into one parameterised method, because that would change behaviour, and a rename is all that's wanted.

The rename breaks every call site, so each activity that calls these methods has to be updated. That includes the event, match, innings, player and team detail screens. The Javadoc in this class refers to refreshData1 and refreshData2, and so do comments in callers, so those need updating too. refreshData() itself keeps its name. The compiler pins down the renamed calls, so a stale call won't build. Stale names in comments need a search for refreshData1 and refreshData2.